Shared helpers like ActivityStackManager, NumberFormatter and SpanTextUtils are still imported from the parallel `app.util2` package, while other helpers such as AppUtils already come from `app.util`. Callers should use the single `app.util` home so the duplicate package can be retired.

Right now this file, an event-bus subscriber using RewardSelectEvent and PositionCallback, imports ActivityStackManager, NumberFormatter and SpanTextUtils from `app.util2`. Sibling files do the same with ToastUtils, StringUtils, ViewUtils2, KeyValueStore, DateUtils, DialogHelper, DialogUtils and KeyboardVisibilityListener, even though some of them already pull AppUtils from `app.util`. Keeping two util packages splits where helpers live and stops `util2` from ever being deleted. The cleanest fix is to repoint each import at `app.util`, with class names and call sites unchanged. I rejected type aliases or re-exporting shims in `util2` because they would preserve the duplication they are meant to end.

This only compiles if every one of these classes actually exists under `app.util` with the same API. I still need to confirm that for each one, ViewUtils2 included, since its name keeps the "2" suffix. The edit has to cover Kotlin and Java callers alike, including files not listed here. There is a subtler risk too. `app.util.DialogHelper` now sits beside the existing `app.action.DialogHelper`, so I should check no file ends up importing both under the same simple name. There is no behavior to pin down in a test. A full build plus a search confirming that no `app.util2` references remain is the real check.